Callbacks that touch PortfolioActivity, FileSelectionActivity, MediaConverterActivity and EvveTroActivity cast getViewModel() and getDataBinding() to concrete types by hand at every use. This is noisy, and a wrong cast only fails at runtime. The callers should read the activity's view model and binding directly, with their real types, and drop the casts.

In EditObserver's onConfigureTab for kind 5, the tab titles come from (activity.getViewModel() as PortfolioViewModel).tabTitles, which is why portfolio.PortfolioViewModel is imported. The same pattern repeats in UiCallbackAdapter, MultiCallback and FormatClickHandler, with casts to PortfolioBaseBinding, FileSelectBindingBase, ActivityBindingBase, FileSelectionViewModel and MediaConverterViewModel. The cause is that the activities hand back their view model and binding with a type too general for these callers. Every call site has to know the concrete class, and nothing checks that at compile time.

Because the activities can expose properly typed accessors, I drop each cast and use activity.viewModel.tabTitles, then remove the unused import. A safer helper cast at each site would still leave the runtime risk. Titles indexing and the position < titles.size guard stay as they are. I still need to check that each activity's viewModel and dataBinding really carry these types. A test should pin down that tab titles and the first-tab colour still apply as before.